The InfoPanel fields are misnamed, and that makes the HUD code hard to follow. `title` actually holds the panel's stable key. `subtitle` holds the human-readable name shown in the editor. `tooltip` holds the id of the module that gates the panel. Anyone reading HudManager, the HUD editor or the streamer filters has to already know this mapping, and the comments have to explain it. The fields should be named after what they hold: the panel's identifier, its display name, and the owning module's id. Behaviour must not change: same keys, same layouts, same gating.

Today InfoPanel carries three strings named `title`, `subtitle` and `tooltip`, and none of them is used for what its name suggests. In HudManager, `register` keys the `panels` map by `panel.title`. `layoutOf(panel.title)` looks up the profile layout. The idle and guild alpha special cases compare `"idle"` and `"guilde"` against `title`. The event frame seeds its variant from `title.hashCode() & 0x0F`. The render loop gates each panel with `ModuleRegistry.isEnabled(panel.tooltip)`, and a comment explains that panels are gated by the module named in their tooltip field. `subtitle` only shows up in the preview placeholder line, "(vide pour l'instant)", and in the editor's PanelEntry label.

So `title` is really an id, `subtitle` is a display name, and `tooltip` is a module id. The naming is misleading rather than broken. A comment that has to say "gated by the module named in their tooltip field" shows the name isn't carrying its meaning. I'll rename the fields to `id`, `name` and `moduleId`, and rename the constructor parameters to match.

I'll do a pure rename rather than something broader, like splitting the lookup key from the layout key or introducing a typed id. Every use treats `title` as one opaque string that serves as map key, layout key and filter key. Keeping it a single string keeps all existing layout entries and the `"idle"` / `"guilde"` comparisons valid. The values passed at construction don't change, so saved profiles keyed by those strings keep resolving, and the event frame hash stays the same per panel. That matters because the frame variant is derived from the string.

Because the fields are public final and accessed directly, every reader has to be updated in the same step or the build breaks. HudEditorScreen builds PanelEntry from `title`/`subtitle` and gates on `tooltip`. `Filters.isBlocked` reads `panel.tooltip`, falling back to `panelTitle` when no panel is found. Its parameter is still called `panelTitle`, which I could leave for now, though it's really an id. The comments in the render loop and the editor should switch to the new vocabulary too. The callers that construct InfoPanel pass arguments positionally, so they compile unchanged. Still, I should check them for named local variables or comments that echo the old meanings.

No test can observe a rename directly, so a test should pin down that behaviour is preserved. A panel registered under a given id should be retrievable by that id through `getPanel`. It should be gated by the module passed as the third constructor argument. The editor should label it with the second argument. The idle and guild alpha branches should still trigger for panels whose id is `"idle"` or `"guilde"`.